When the player rewinds after death, the Better Blood Overlay integration does nothing. It reports itself as never applicable, so any wounds the player took after the checkpoint stay on screen. The wanted outcome is that a rewind leaves the player with no Better Blood Overlay wounds, matching the clean state the other mod integrations now restore.

Today BetterBloodOverlaySnapshot implements IStorageSnapshot as a stub. isApplicable returns false, capture returns null and restore is empty, so Better Blood Overlay state is never touched on rewind. The sibling integrations (FirstAid, Curios, Backpacked, EpicFight, FtbQuests, Doomed) are moving onto a shared ModSnapshot base. That base takes a display name and a mod id, and it resolves methods by reflection in resolve(). This class should join them.

Better Blood Overlay seems to offer no serialisable per-player wound state I can write and read back. The one useful entry point I plan to use is the static BloodHitHandler.clearEntity(ServerPlayer). So I will not restore wounds. capture stores a placeholder tag with "clear" set to true, which makes the snapshot non-null, and restore calls clearEntity through the read handle with a null receiver.

I still need to check how ModSnapshot decides applicability from the mod id, and whether it skips restore when resolve() fails. A test should check that rewinding with the mod present clears the player's wounds, and that it does not fail when the mod is absent.